The top-user score list has several paging problems. Reloading the list can add the "load more" footer twice. Paging requests serve the cached first page again instead of fetching the next one. When the last page is short, its rows are dropped, so the final few users never appear. After a failed request the view will not retry. The list should page correctly, show every row, and recover after an error.

Right now, when data comes back, `showTopList` builds a `ScoreAdapter` and calls `listView.addFooterView(footerView)` whenever the page holds exactly 20 rows. It never checks whether a footer is already attached, so repeated loads stack footers. In the load path, any non-null `UserScoreGroup` from `Diector.getInstance().getTopUserScores(newsId)` short-circuits to `showTopList`, whatever the `requestCode`. So a paging request just shows the cached rows again and never reaches the network. I will use the cache only for the first-page request code, 2018, and advance `pageOffset` by 20 there, since the HTTP path probably advances it elsewhere. I'm choosing this over dropping the cache, which would cost an extra call on the first page. For the footer I'll guard on `listView.getFooterViewsCount()==0` rather than tracking a separate flag.

In the append handler, a page with fewer than 20 rows sets the end text and rolls back the offset, but the rows themselves are thrown away. I'll hand non-empty short pages to `scoreAdapter.setData` and notify, and still show the end text and roll back the offset. I still need to check whether `setData` appends or replaces. In `onFailure`, `httpRequest` is never cleared, and the `httpRequest == null` guard then blocks every later load, so I'll reset it to null first. Tests should cover four cases: repeat loads keep a single footer, a page-two request fetches new rows, a short final page shows its rows, and a retry after failure issues a new request.